The helper that strips quotes from saved Wi-Fi network names is declared to return a generic object, so the caller that checks remembered networks must cast it before comparing. The helper should return text directly so the code reads clearly and the compiler can check types.

Right now `stripQuote` builds a `String` named `ret`, starting from an empty string and walking `sSID` character by character, but its signature says it returns `Object`. The loop over `WifiConfiguration` entries therefore casts its result back to `String` before calling `equals(scanSSID)`. The cast always succeeds, but it is noise and hides the real type from the compiler. It also means any future change that returns something else would only fail at runtime. Changing the signature is better than keeping casts at every call site. The behaviour stays the same: the null check on `config.SSID` still comes before the call.

The same kind of cleanup applies to the `WebSettings` instance built in the HTTP client's user-agent lookup. Dropping that cast only compiles if the constructor reference there is typed to `WebSettings`, so that still needs a look. A test should confirm that a quoted configured SSID is still marked as remembered when it matches the scanned SSID.